Size text across the clean and speedup screens is formatted through `FileSizeFormatter2`, an unclear name in `com.lansavik.general.device`. Every caller should use a single, plainly named `FileSizeFormatter`. Sizes must keep formatting as they do today, so no screen shows a change.

Right now `BigFileCard` builds its big-file summary by calling `FileSizeFormatter2.formatFileSize(size, true, null)`. `TextHighlighter` then colours the size text through `SIZE_PATTERN`. Many other callers go through the same method with the same arguments: `PackageCacheInfo`, `QQCacheItem`, the adapters, `CleanTask`, and the quick clean and speedup fragments. The quick fragments pass a `SizeResult` instead of null. The "2" suffix says nothing about how this formatter differs. I am renaming the class and keeping the signature, so every call site becomes a pure import-and-name swap. I am not adding a wrapper or alias.

Each caller has to switch in the same step, or the build breaks. I also need to check that no other class called `FileSizeFormatter` already exists in that package. The output matters most here. `SIZE_PATTERN` in `BigFileCard` relies on strings like "12.5MB". A test should pin `formatFileSize` output for a few sizes, in both the null and the `SizeResult` forms.